The hand-written Micronaut bean definition sources for the CLI registry and call classes, including the node config registry definition, do not compile. They refer to the nested reference types of AbstractInitializableBeanDefinition using the binary `$` form in imports, field types, constructor calls and constructor parameters, which is not valid Java source syntax. These definitions need to build cleanly so that the beans (registries backed by calls such as NodeConfigShowCall) are wired and usable in the CLI. The bean behaviour itself should stay the same.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It declares the static `$CONSTRUCTOR` field with the first type and instantiates it with the second. Its protected constructor also takes a `$cr` parameter of the `$`-named type. In source code, nested classes have to be named with a dot. `$` is only the separator in binary class names, so javac cannot resolve these names, and the file fails to compile.

The fix is to use the canonical form `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `AbstractInitializableBeanDefinition.MethodReference` in the imports, in the field declaration and initializer, and in the constructor parameter. I keep the qualified outer-class prefix at the use sites instead of relying on the short names. That keeps the text close to what it is now and avoids ambiguity. Nothing else changes: the arguments to MethodReference (the NodeConfigShowCall argument, null, false) and the super call flags stay as they are. The odd `$`-prefixed class names like `$NodeConfigRegistryImpl$Definition` are legal identifiers, so I leave them alone.

The same defect shows up in the sibling definitions: UnitsRegistryImpl, NodeNameRegistryImpl, NodeConfigUpdateCall, ConnectSuccessCall and probably more. They all need the same rewrite. Some of them also declare `build` as returning Object, and those should return the bean type. This file's `build` is not part of this change and probably still needs a look. The check is simply that the module compiles and that the Micronaut context can resolve NodeConfigRegistryImpl with its NodeConfigShowCall dependency injected.